The server list screen's view setup is cluttered with casts on findViewById that recent Android SDKs no longer need, since the method is generic, and lint flags them as redundant. Please tidy this setup code so it reads cleanly and stops triggering the warnings. Behavior must not change.

Right now findViews in ServerListActivity casts every findViewById result: ImageButton for mReloadButton and mCancelButton, ListView for mServerListView. It also builds a LinearInterpolator into a local variable only to hand it to rotateAnimation.setInterpolator. With a compileSdk of 26 or later, findViewById returns a generic type inferred from the assignment target, so the casts add nothing. I drop them and pass new LinearInterpolator() inline. The fields keep their declared types, so the inferred type is the same one the casts produced. The setDivider(null) call and loading R.anim.rotate stay exactly as they are.

This only works if the project compiles against API 26 or higher. I still need to check the build config, and other activities probably get the same cleanup. A runtime test would barely catch anything here. The real check is that the build compiles without the casts, and that the screen still shows the list and spins the reload icon as before.